On the business home screen, paging through results misbehaves when the list gets replaced. Suppose a "load more" request is still in flight when a new result set is shown, for example when cached content is loaded. That late page is then appended to the new list. When the list comes from cache, paging also uses the stale total from the last network load, so it stops early or keeps going wrong. Scrolling before any adapter exists can crash. Image fetching also leaks network streams. I want stale pages discarded, cached lists that page correctly, no crash on early scroll, and the image streams closed.

Right now loadMore starts a background thread that calls pullData and posts the message to moreResultsHandler. The handler hides loadMoreView, clears loading and appends whatever arrived. Nothing ties that reply to the list it was requested for. fillListResults clears the adapter and shows a new result set, but an older page request can still be running. When it lands, its rows get appended to the replacement list. The cached-content branch makes this worse, because it calls fillListResults(foundedContent, false) without touching hasMore, loading or itemCount. The comment there admits that paging keeps the total from the last network load, which has nothing to do with the cached list.

My fix is a generation counter, pageRequestGen. fillListResults increments it every time a list is replaced. loadMore captures the current value into a final local before it starts the thread and puts it in the message bundle as "page_gen". The handler compares it with the current value and returns early on a mismatch. I thought about cancelling or interrupting the thread instead, but pullData probably blocks on the network and there is no cancellation hook. Tagging the reply is simpler and covers every path that replaces the list. I keep the loadMoreView.setVisibility(GONE) before the check, so the spinner still goes away. I also return before loading = false, so a stale reply cannot reset the flag while a newer request for the current list is pending. That only holds if the cache branch resets loading itself, and it does.

In that branch I set hasMore to true, loading to false and itemCount to Integer.MAX_VALUE before filling. The cached list carries no total, so paging should continue until a short page comes back. I still need to check that the short-page handling in the handler actually sets hasMore to false. Otherwise MAX_VALUE would let paging run forever.

onScrollStateChanged calls adapter.getCount() unconditionally, and adapter can still be null before the first fill, so I return early when it is null. In fetchDrawable the InputStream is a try-local that is never closed. I hoist it out of the try and close it in a finally block, ignoring any close error. That covers the early return null in the catch as well.

A test should fire loadMore, then replace the list, then deliver the old page, and assert it is dropped and loading is unchanged. It should also check that a cached list keeps paging past the old network total, that an early scroll with a null adapter does not crash, and that the stream is closed when decoding fails.